Text laid out through the static layout helper in TextLayoutUtils does not render with the opacity the caller asks for. The float argument is named as if it were a text alignment and is attached as a generic float span, so its purpose is unclear and the drawn text probably does not fade. Callers need the text to appear at the requested transparency.

Right now createStaticLayout copies the text into a SpannableStringBuilder, which leaves the caller's text unchanged. It then spans the whole copy with a FloatSpan built from a parameter called textAlign, flagged SPAN_INCLUSIVE_INCLUSIVE. Alignment is already passed separately as Layout.Alignment, so the float is really meant to be an opacity. A plain FloatSpan probably only holds the number and never touches the paint while drawing. I'll rename the parameter to alpha and use a span that applies that alpha to the text's draw state. I'll keep the copy-then-span approach and the inclusive flags, so text added at either edge gets the same alpha. Every caller of createStaticLayout needs checking to confirm it passes an opacity value and not an alignment. Whatever range the span expects, presumably 0 to 1, has to be handled at the ends. While I'm here, I'll rename the local w in the max-line-width helper to maxWidth for clarity, with no change in behaviour.

A test should lay out text with a known alpha and assert that the span covers the full length of the copy. It should also check that the caller's original CharSequence has no spans added, and that drawing actually uses the reduced alpha. The max-line-width helper should still return 0 for a null layout and the widest line otherwise.